Two behaviours of the slide recorder have no test coverage. First, when a recording is paused and the screen goes to the background and comes back, it must not silently resume. It should stay paused and ask the user, and resume only once they confirm. Second, pages can be reordered by long-pressing a thumbnail and dragging it to a new spot, and the new order must survive saving. Today the tests cannot catch a regression in either case. All test pages are identical images, so page order cannot be checked at all.

The recording tests open `SlideActivity` through a helper that calls `setup().get()` and returns only the `Activity`. That means no test can drive the lifecycle after start-up. The discard test records for a second, checks that a "lesson" course exists, then backs out and discards. It never touches pause, and it never sends the activity through onPause/onResume. That is exactly where a recorder might restart itself or lose its paused state.

To cover that, I'll change the `open` helper to return the `ActivityController<SlideActivity>` instead. The test can then call `pause().resume()` on it. Callers that only need the activity just add `.get()`. I'll extend the existing discard test instead of writing a new one, since it already sets up a recording in progress. The flow is: press `pause_btn`, check it becomes GONE, cycle the lifecycle, and check it is still GONE. Then confirm the latest `AlertDialog` through its positive button and check that `pause_btn` is VISIBLE again. The existing back-press and discard steps then still run, showing that discarding works after a resume too. If the dialog never appears, `getLatestAlertDialog()` returns null and the test fails loudly, which is what I want.

For reordering, the `pdf` helper makes every page a 64×40 bitmap, so the saved files cannot be told apart. I'll make each width depend on the page number, 60 + i, so page 1 is 61 wide, page 2 is 62 and page 3 is 63. The output can then be identified by reading widths back with `BaseUtils.loadBitmapOptions`.

The reorder test currently calls `performLongClick()` on the first thumbnail. That probably just reveals the delete control (child id 101) without any drag. A real drag needs a touch sequence, so I'll build the gesture with `MotionEvent`. The test sends ACTION_DOWN on the first thumbnail, waits 1000 ms so the long press fires, then sends ACTION_UP over the third thumbnail's bounds. Both positions come from `getLeft()`/`getTop()` plus a small offset, measured before the gesture, because positions can shift afterwards. I still need to check that `SystemClock` and `MotionEvent` are imported in this file. The test then deletes whatever is now first, so it also relies on the delete control being available after the drag-style long press.

If the drag moves page 1 to the end, the order becomes 2, 3, 1. Deleting the new first page leaves 3, 1. After saving, the renumbered `Pdf/pdf_page_1.jpg` should be 63 wide and `pdf_page_2.jpg` 61 wide. Together those two checks pin both the move and the delete, and an unchanged order would fail them.

The audio page inserted later in the test now ends up referencing `pdf_page_3.jpg` rather than `pdf_page_2.jpg`, so that expectation changes. The counts stay as they are: three `<page ` entries, three files in `Pdf`, and `Video/a.mp3` present. I'll rename both tests so their names say what they now cover. No production code changes here. If the app does not yet behave this way, these tests are meant to expose it.